The scan screen has two problems. When the user taps the scan button, that scan gets no countdown of its own, unlike a retry, so an earlier countdown can keep running. The health poll also checks the wrong location permission. It checks coarse location, while onResume asks for fine location, which the scan needs. With only coarse granted, the screen can wrongly treat scanning as ready.

In ScanDeviceActivity, the scan button's click handler posts a BluetoothEvent of type SCAN and then stops. No countdown is started for that scan, so it differs from a retry, and a countdown left over from an earlier attempt keeps its old deadline. The periodic poll decides whether things are healthy from three checks: Utils.isLocServiceEnable, the RxPermissions grant, and BluetoothAdapter being enabled. The grant it checks is ACCESS_COARSE_LOCATION. Because onResume requests fine location, a user with only coarse location passes the poll and the scan is restarted even though it cannot work.

The fix is to call scanCountdown() right after posting the scan event. A retry already does this, and it probably drops the previous countdown, which I still need to confirm. The poll should check ACCESS_FINE_LOCATION, so it matches the permission onResume requests. The existing test that denies both permissions should now deny only fine location and still see errorTip_2 in the scan tip. That pins down that fine location is the permission that counts.